Query-building calls in the visual modeler code pass bare integers for the comparison operator and the clause joiner: 3 for "equals", 0 for "and". The same goes for property types, which show up as a bare 1. Anyone reading a lookup like the one that finds an item's children, or a named child, has to know or guess what these numbers mean. This is error-prone when new queries are written. Every such call should state its intent through the named values the query helper and constants classes already provide, so that query behaviour stays exactly as it is today.

Throughout BizItem, every lookup builds its filter with QueryHelper.newWhereClause and QueryHelper.addWhereClause. The operator is passed as the literal 3 and the joiner as the literal 0. Examples are children(), getRootModelItem(), findItemByName(), findChildItemByName(), getPropertiesInScope(), getListsInScope() and getPropVals(). They all filter on ParentKey, VersionKey, ItemName or ItemKey. The code works, but only because the reader happens to know that 3 means equality and 0 means AND in this query API.

The fix I want is purely a readability one. I'll swap each magic number for the named constant on QueryHelper: EQUALS where 3 appears as an operator, and AND where 0 appears as the joiner. I need to check the definitions first. Before relying on QueryHelper.EQUALS and QueryHelper.AND, I have to confirm they hold 3 and 0 respectively. If they don't, or if the names map to other codes, the queries would silently change meaning. I could instead declare local private constants in BizItem, but that would just scatter more copies of the same numbers. The helper is the natural owner of its own operator codes.

I should not change the arguments beside the constants. The -1 sentinel for ParentKey in getRootModelItem stays as Long.valueOf(-1). It is a data value, not an operator code. The field names, sort orders ("SequenceNumber" ascending in children) and the DataContext construction remain as they are. scope(), getVersionId() and getId() are untouched.

The same pattern recurs elsewhere, so I'll sweep it project-wide for consistency. WorksheetImportBean, BizModelGroup, BizPropValue, Translator and ModelGroupTree all build EQUALS queries the same way, and the first three also join clauses with AND. Where setPropertyValue receives a bare 1 as the property type, in WorksheetImportBean and ItemGIController, the named value is VMConstants.PROPERTY_TYPE_STRING. That also needs verifying: 1 must really be the string type. Those two files then need the VMConstants import. In WorksheetImportBean, defaultRedirect is initialised to 1, and its comment already calls that WS_IMP_STATUS_SUCCESS. I'll use that name, after confirming the value is 1. I should also grep for any remaining newWhereClause or addWhereClause calls with numeric arguments, so the sweep is complete.

For edge cases, the risk is limited to a mismatched constant. The ItemName comparisons in findItemByName and findChildItemByName must remain an exact-match equality. If the wrong constant slipped in, a LIKE or a not-equal, lookups could return wrong or multiple rows. find() would then pick something unintended, or callers would get null where they expect an item. So each replacement has to be the equality operator specifically.

For testing, the behaviour should be byte-for-byte identical. A useful check asserts that the constants hold the values they replace: QueryHelper.EQUALS equals 3, QueryHelper.AND equals 0, and VMConstants.PROPERTY_TYPE_STRING equals 1. That pins the refactor against future renumbering. Beyond that, the existing lookups should still return the same results. Examples: fetching children in sequence order, resolving the root item of a version, and finding a child by name, with null when none matches.